When a server call in the dog beauty care visit info screen comes back with a non-success result other than ERROR_NULL, the view model builds the error message by calling toString() on the bundle's "DATA" string list. If that list is missing, this throws a NullPointerException and the app crashes instead of showing an error. The same pattern appears in many other view models. Any non-success response should surface as an error message, even when the server sends no DATA list, so a failing request never takes the app down.

In each callback of DogBeautyCareVisitInfoViewModel the code branches three ways. ERROR_NULL gets the fixed message "데이터가 null입니다." Any other non-success result calls updateErrMsgLvd with bundle.getStringArrayList("DATA").toString(). Success reads the list and posts it, or in one callback only its first entry. The middle branch assumes the bundle always carries a DATA list. Bundle.getStringArrayList returns null when the key is absent, so calling toString() on it throws NullPointerException inside the callback. Comments in sibling view models such as DefectRepairInfoViewModel and DefectRepairAptTypeSelectViewModel say as much: a missing DATA list throws here.

The smallest fix that keeps current behaviour is String.valueOf on the list. For a non-null list it gives exactly what toString() gives now, for example "[-1]", so the message text on the normal error path stays the same. For a null list it gives the string "null" instead of throwing. I could add an explicit null check with a separate message, like the ERROR_NULL branch does, but that adds a branch to every call site and changes the error text. String.valueOf turns the crash into a message and changes nothing else. I am not touching the success branches. They read the same list again, and whether they can still see a null there depends on what the obtainResult check guarantees, which I still need to confirm.

The same expression appears in five callbacks in this class, and the identical pattern appears in many other view models: CommunityImageViewModel, PefamPetSelectViewModel, BreedViewModel, CarWashViewModel, CommunitySeatViewModel, VillizinePaymentViewModel, PefamDailyReportViewModel and others. The bundle variable has different names across them, but the change is mechanical and should be made everywhere so no failure path is left that can crash. Some of those files have comments saying DATA is expected to be present or that a missing list throws. Those comments will be stale afterwards and probably need updating.

A test should pin down two cases. First, feed a non-success, non-ERROR_NULL result whose bundle has no DATA key. The callback must not throw, and the error LiveData must receive the string "null". Second, feed a bundle whose DATA holds one entry such as "-1". The message must still be "[-1]", matching the old toString() output.